The skill-install success messages build their arguments by wrapping single values in explicit Object arrays, which is noisy boilerplate. Related code also carries a redundant cast and a discarded call. The cleanup should leave every message and behaviour exactly as it is today.

After a successful install, SkillInstallPanel shows a message box. It fetches the alert title and the message body from MessageBundle.get, and for each one it passes a new Object[] holding a single value: the selected agent's toString() for the title and the target's absolute path for the body. The explicit array is just ceremony. If MessageBundle.get takes its arguments as varargs, which I believe it does and which I still need to confirm, each value can be passed directly and the compiler builds the same array.

One edge case matters here. A lone String argument does not get mistaken for the array itself, so the formatting result stays identical. Only the two success-message calls need rewriting. The error path calls get with no arguments and is already fine.

In the same pass, JdkTable gets two small fixes. It has a redundant cast (C) in front of row.getJdk(), which I am dropping, and a bare location.getVersion() call whose result is thrown away, which I am removing. A test should check that the success title contains the agent name and the body contains the full target path.